The sphere backup preference reaches straight into fields of the Preference superclass that have short, unclear names: one to pick its row layout, another to get a context for colours and strings. That ties the class to the library's internals rather than to its public API, is hard to read, and can break whenever the preference library changes. The class should get the same result through the documented Preference methods. The row layout, the progress colour and the last-backup text should look and behave exactly as they do today.

Today each of the three SphereBackupPreference constructors assigns R.layout.preference_sphere_backup to a superclass field named z. onBindViewHolder and setBackupDate use another superclass field, j, as the Context. They read the greyish_two colour for progressButton through it, and they format pref_sphere_backup_last with backupDate through it. Nothing here is visibly broken. The trouble is that the code depends on non-public state of Preference whose meaning is only guessable from use. I can't rely on those names staying put.

The fix is to call setLayoutResource in each constructor and getContext() wherever j is read. Those are the documented ways to set the layout and to get the context the preference was built with, so behaviour should stay the same. I considered centralising the layout assignment, but I would rather keep the three constructors symmetrical and change only the calls they make. A few things must not change. A null backupDate still comes out as the text "null". setBackupDate keeps its dateText null guard, so calling it before the view is bound only stores the value.

The same pattern of touching superclass fields probably shows up in the sibling preference classes too, such as the backup-restore and the habit-heads checkbox preferences. They need the same treatment, and I should search the project for other uses. A test should pin down three things: the preference inflates preference_sphere_backup, the bound date text equals the formatted pref_sphere_backup_last string for a given date, and setBackupDate before binding does not crash.